The local web server's folder request handler has accumulated clutter, and it makes the file harder to read and maintain. There is a needless new String(...) around concatenations, a stray pair of parentheses, and an empty branch for the "ts" extension that does nothing. This cleanup should leave request handling exactly as it is.

Right now FolderCommandHandler builds fixedUri by wrapping EXTERNAL_STORAGE_PATH + uri in new String(...). That only makes an extra copy of a string the concatenation already produced. The condition also wraps uri in redundant parentheses. Further down, inside the extension checks, an if block for "ts" has an empty body, so it has no effect. A reader could think "ts" files get special handling when they don't. I'll make the plain concatenations the assignments, drop the parentheses, and delete the empty "ts" branch. I'm not adding a placeholder comment, because leaving the block empty is what causes the confusion.

Behavior must not move. An empty uri or "/" still maps to EXTERNAL_STORAGE_PATH + "/". Any other uri is still appended directly. For "m3u8", the Content-Type header and contentType still get set. For "ts", the content type is whatever it was before that branch, so nothing shifts. This belongs to a wider tidy-up of naming and magic values across the streaming code. A test should check that a request for "/", an empty path, a .m3u8 file and a .ts file each produce the same File target and content type as before.